Several of the app's binding adapters, the form builder's field, icon and layout backgrounds among them, each build their own rounded-rectangle drawables by hand, using a small dp helper private to the app. The core library already provides shape and dp extensions, so the same job is done two ways and borders and radii can drift apart between screens. Form builder fields, their side icon boxes and layout cards should draw from the core library's shapes. They should keep their look: 5dp corners when rounded, only the outer corners on the icon box, and borders shown unless hidden.

Today the form builder adapter has one private helper, fieldShape. It takes the view only to reach its context. It builds a GradientDrawable with a corner radius of context.dp(RADIUS_DP) when fieldRounded is 1 and 0 otherwise, fills it with the colour or 0, and adds a stroke of about 1dp, at least one pixel, unless hideBorder is 1 or the border colour is null. setIconBorder then changes that drawable: when rounded, it swaps the uniform radius for cornerRadii, rounding the right pair for side "right" and the left pair for anything else, null included.

The root problem is that dp is an app-internal extension that duplicates what the core library already offers, and each adapter hand-rolls its own GradientDrawable. The review, loyalty and video adapters and the shared roundedShape helper all do the same, so I am moving all of them together and deleting dp. Any other caller of dp or of the old View.roundedShape receiver form still needs a look, or the build breaks.

I will make fieldShape return a Drawable from getRectangularShape or getPartialRoundedShape and drop the view parameter, since dpToPx does not need a context. Mutating the result afterward, as setIconBorder does now, only works on a concrete GradientDrawable. So I will pass the corner choice in as an optional side argument instead. A null side means all four corners, "right" means topRight and bottomRight, and anything else means topLeft and bottomLeft. The argument order topLeft, topRight, bottomRight, bottomLeft matches how the review adapter calls getPartialRoundedShape. setIconBorder passes side ?: "left", so a missing side still rounds the left corners as before, and null stays reserved for the whole-field case. RADIUS_DP becomes an Int because dpToPx works on integers. The value 5 stays the same.

There are edge cases. When rounding is off, the partial shape gets 0f for every corner, which matches the old square icon box. When the border is hidden or null I pass Color.TRANSPARENT as the stroke rather than skipping the stroke. That probably draws an invisible line, though whether the core adds stroke width in that case still needs checking. A null fill used to be 0 and is now Color.TRANSPARENT, which is the same value. The stroke width is now whatever the core shapes use rather than the explicit 1dp-at-least-one-pixel rule, so I should confirm it is close to 1dp. dpToPx probably reads system display metrics rather than the view's context, which should match on normal devices.

setLayoutBackground keeps its signature and simply stops passing the view. setFieldBackground still returns early on a null style. The layout parameter is still unused there, as it was before.

A test should pin down these cases. With fieldRounded 1, setIconBorder for side "right" gives rounded right corners and square left ones, and side null or "left" gives the reverse. With fieldRounded 0 every radius is zero. With hideBorder 1 no visible border appears. A null fill comes out transparent. setFieldBackground should give four equal 5dp corners.